In the playlist manager service, the field that holds the current Playlist.Storage object is named as if it only reads. It is used for writing too. It is created with the stored playlist when saving, moved through WRITING, FINISHED and FAILED, and cancelled from the cancel action and on destroy. Someone reading the save or cancel paths has to stop and check whether the reader is really the same object. The field should be named for what it holds, so that the load, save and cancel code reads truthfully. Behaviour must not change at all.

Today the service keeps one volatile field of type Playlist.Storage, called playlistReader. loadPlaylist assigns a new Storage to it, calls read, and then checks isCancelled, state and timestamp to decide between FRESH and STALE. The save path assigns a Storage built from the playlist to the same field. It sets WRITING, calls write into a DataOutputStream, and then sets FINISHED or FAILED. onDestroy flips READING or WRITING to CANCELLED unless the status is SAVING. The CANCEL action sets it to CANCELLED. The completion check after loading asks whether it is cancelled. So the object is a general storage handle, and only the name says "reader".

The cost of the mismatch is confusion. In the save block, a line like setting playlistReader.state to WRITING looks like a mistake or a second object. The fix is to rename the field to playlistStorage, which matches its declared type and its use in both directions. I considered splitting it into separate reader and writer fields, since the code has two distinct phases. I'm rejecting that because the cancel and destroy paths deliberately treat whichever Storage is active through a single reference. Two fields would mean doubling those checks and could change cancellation behaviour. A single field with an accurate name keeps the logic exactly as it is.

The rename has to reach every use, or the class will not compile. That means the declaration, both assignments, the reads and writes of state, the calls to read and write, the timestamp access, the Playlist constructor argument, the isCancelled checks, and the null checks. The null checks right after construction remain redundant, but I'm keeping them, since removing them is a separate change. The volatile modifier and the field's position stay as they are. This matters because the field is shared between the worker thread and the cancel and destroy paths.

Edge cases are all about not disturbing behaviour. onDestroy must still skip cancellation while the status is SAVING. The age check must still treat a maxAgeMillis of zero or less as "no limit", and a negative age as stale. The cancel action must still mark the storage CANCELLED and call cancel on the expander. None of these conditions change under a pure rename, but I will reread each site to make sure I didn't touch an operator or a comparison by accident. If the field is private, nothing outside the class should refer to it. I'll still search the project for the old name in case reflection, comments or other classes mention it.

The same cleanup is happening alongside in other classes. Misleading local names are being fixed there too: a preference variable called connectionPref, an ASIN held in a variable called packageName, a parameter literally named String, an Intent named contextI, and a broadcast Intent named restart. That is consistent with this change, and it is why I'm keeping this one to naming only.

For testing there is no new behaviour to check, so the goal is a regression guard. A load of a fresh file should yield FRESH and a playlist, and a file older than maxAgeMillis should yield STALE. A save should end with the storage FINISHED, or FAILED with the error path taken on an IOException. Sending CANCEL during a load should produce CANCELLED_LOADING. Destroying the service during a save should leave the write uncancelled. Existing tests for these paths, if there are any, should pass unchanged.